The contacts screen still calls the old toast helper, `ToastUtils`, to show request errors. The library's other classes now use the single helper `ToastUtil`. The screen should use that one too, so the library keeps one way of toasting and the contacts code still builds.

Today ContactsActivity imports ToastUtils. In its request error handler it calls ToastUtils.show(e.getMessage()) for any TxException whose result code is not 30041. For 30041 it just makes srl visible. The new HttpCallback, TxUpdateActivity and other library classes use ToastUtil. ToastUtil's show(CharSequence) uses TxApp's context and shows a short toast. Only the name differs, so I can swap the import and the one call site with no change in behaviour. I'll keep e.getMessage() rather than switching to getDetailMessage(), so users see the same text as before.

I still need to check whether ToastUtils is going away or stays alongside ToastUtil. Either way, every other caller across the project should move to ToastUtil so the old helper isn't left half used. A test should check two things. A non-30041 error shows a toast with the exception's message. A 30041 error shows srl and no toast.